The moment pager's list is supposed to group posts by day, with a divider before each new day and an ending footer when a following page comes back empty. The grouping only works if each post's timestamp becomes a "yyyy-MM-dd" string, so that dropping the first five characters leaves the month and day. The fragment should build its day keys from that date form and attach the footer through the adapter's current footer call, so the list still groups and ends correctly.

Right now the fragment turns each post's `addtime` seconds into milliseconds, formats it with `DateUtil.formatDate`, and cuts it with `substring(5)`. It does this for the first item (which gives `currentDate`), for every item in the first page, and for every item in each later page. The comment above it assumes a "yyyy-MM-dd" result. If the general-purpose formatter returns any other form, the fixed offset of five cuts at the wrong place, and the day comparison quietly breaks. Some other day is matched, or none, and dividers appear in the wrong places. I want all three call sites to use a formatter that promises the ISO date form. A new substring offset is not the fix, because the offset is only correct for that one layout. I'm also probably changing `DateUtil` elsewhere, so every caller here has to move at once, or the first page and later pages could disagree about the key.

The empty-page branch calls `latestAdapter.addFooterView`. The adapter's footer method is probably changing with the related work, so that call moves to the adapter's current footer method, and what it inflates stays the same. I'm leaving the null-page and repeated-footer behaviour described in the comments alone for now. It needs its own look. A test should check three things: posts from the same day on the first and a later page land under one divider, a new day inserts a divider, and an empty later page adds the ending footer.